The table tool that adds result columns to the trace table under the shared blank name does not give each trace the location of the grid node it names. It is supposed to add four result columns, with the last two holding the world x and y of that node, as set by the current viewport scale. Without them, downstream table work has no usable position per trace. Those two columns should carry the node's world coordinates.

The trace table is stored under the blank key, with an integer column of grid node numbers, and the workspace loads it from there. The result columns tool sits at index 19 in the tools panel. It should add four columns to each trace channel, and the last two should be the world position of the named node. Right now those values are probably missing, or they are taken from the raw node index and not from world space. The fix is to resolve each trace's node number to a grid node and convert it through the viewport scale, the same way the other tools treat world units. Another option would be to write the grid index straight into the columns, but that ignores the scale and would break as soon as the scale is anything other than 1. The tool also must not add or drop traces; it should only extend each channel.

The other files need that conversion wired into the tool's action. In the test I will save a two-row table with nodes 1 and 4, load it, set the viewport scale to 25 on both axes, and click the tool. It should pin down that there are still two channels, that value 0 of the second channel is still the node number 4.0, and that its values 3 and 4 are both 100.0. That checks the x and y placement, and it shows the scale is applied.